The recorder's MP3 setup is fragile: the LAME JNI bindings are declared straight on the public SimpleLame encoder class, the library is loaded by a bare system call in the recorder, and the recorder starts the encoder through an unclear method name. I want one clear native boundary behind a plain, readable encoder API.

Today SimpleLame declares encode, flush, close and the five-argument init as static native methods. The four-argument overload forwards to init with quality 7. SnoreRecorder loads "mp3lame" in its static block with System.loadLibrary and sets up the encoder through SimpleLame.a, a name whose meaning is unclear. I want a single class, LameNative, to own the native declarations and the library loading. SimpleLame then becomes ordinary Java with the same public signatures, each forwarding one call, so callers and tests can treat it as a normal class. I prefer this to keeping the natives on SimpleLame and only renaming the call site, because that leaves loading and binding spread across two classes.

Moving the natives changes which Java class the JNI symbols must bind to. The native library's exported names, or its registration table, still need a look so they match LameNative. Otherwise the first call fails with UnsatisfiedLinkError instead of encoding. The static-block comment about class-initialisation failure still holds, since loading now goes through LameNative.loadLibrary. In SnoreRecorder, the call becomes SimpleLame.init with the four arguments, which keeps quality 7 through the overload. Other callers of the old names probably need the same update. A test should pin that each SimpleLame method passes its arguments through unchanged and returns the native result.